The reducers extend a state-holder base class whose type, event handler and state setter all have one-letter names, and the handler and setter share the same name. Reading or changing PlaybackReducer means guessing which call does what. The base API should have descriptive names across all reducers so the code reads clearly.

PlaybackReducer extends the base class i, overrides a(a message) inside a synchronized block, and takes the state from a ChannelRecommendResult message when the class check matches. It then publishes that state by calling a(result). That call is an overload of the handler's own name, told apart only by argument type, which makes it easy to misread as re-dispatching an event. I am renaming the base to Subject, the event type to Event, the handler to handle and the publishing call to setValue. These names say what each one does and remove the overload.

I am not adding a comment or a wrapper. That would leave the confusing overload in place. Because every reducer overrides the handler, they all have to change together: PlaylistReducer, SyncedEpisodeReducer, LiveRoomReducer and the rest. Any that read the protected state or key fields also need the new names. @Override should flag any subclass that is missed. Behaviour must not change. A test should check that a ChannelRecommendResult updates the value and that other events leave it as it was.